On the Explore list of venues opened from the menu, the map button does not show a map. It just closes the list and sends the user back to the screen they came from. Users who open Explore from the menu should get the top-venues map. From that map they should be able to open a venue's details.

In MapListActivity, switchToVenueMapActivity calls finish() when isExploreList() is true. That worked when Explore was reached from a map, because closing the list dropped the user back onto that map. From the menu there is no map underneath, so the button just leaves the list. The fix is to start TopVenuesMapActivity explicitly in that branch. The plan-list branch and the others stay as they are. I am not trying to detect whether a map sits below in the back stack. That would be fragile, and always starting the map is simpler. If Explore was reached from the map, this can probably stack a second map, and that is worth a look later.

The venue screen test that opens the Explore list from the menu should grow into a test of "opens venue details and its map". After the list loads, it calls switchToVenueMapActivity. It asserts that the next started activity is TopVenuesMapActivity and builds that activity from the intent. It then opens the first marker's info window and checks that the started intent carries VenueId 502. Only after that does it perform the existing item click into the venue details.